The helper names used by residue decoding are inconsistent and hard to read. The same "how many bits does this value need" helper is called under two names, bitsOf here and bitsFor in the codebook reader. The codebook decode methods have names like decodeValue, decodeInto, accumulate and decodeIntoChannels, which do not say which residue variant each one serves. I want one clear, consistent vocabulary for the bit helpers and the codebook decode operations that every floor and residue codec can share, with decoding behaviour unchanged.

Today ResidueCodec uses CodecTables.countOf to count the set bits in each cascade flag byte. That count adds up the books a setup needs. When building the look, it uses CodecTables.bitsOf to find how many cascade stages a partition uses. During decode, it reads partition classifications with Decoder.decodeValue. It then dispatches to decodeInto when resthing is 0 and to accumulate when resthing is 1, and uses decodeIntoChannels for the interleaved multi-channel path. CodebookReader calls what is probably the same bit-length helper under the name bitsFor. So one operation has two names, and "accumulate" next to "decodeInto" hides which layout each call reads.

I'm settling on bitCount and bitLength for the two CodecTables helpers, plus decodeEntry, decodeAddVectors, decodeVectorsUnpacked and decodeVectorsPartitioned for the decoder. The new floor codecs can then use the same bitLength call. I could keep the old names as thin aliases, but that keeps the exact duplication I want gone, so I rename outright. Every caller has to move: this file, CodebookReader, and whatever else calls Decoder or CodecTables, which still needs a search. CodecTables and Decoder themselves must change to match.

Nothing about control flow changes. The -1 checks after each decode call and the return (0) on failure stay as they are. Tests should pin down bitCount and bitLength on 0, 1 and values around powers of two. They should also confirm that residue types 0, 1 and 2 decode the same output as before, including a stream truncated mid-partition so the -1 paths still trigger.